Decoding a show record fails when the incoming data has an explicit null for any of its fields: id, coremediaId, title, publisher, shortSynopsis, synopsis, longSynopsis, groupingType or homepage. Real payloads often send null for optional text, such as a missing homepage or long synopsis, or for a missing publisher. Right now one such null makes the whole record fail to parse, and the show is dropped. The show deserializer should accept null for each of these fields, keep the field as null, and still mark it as present so that decoding goes on normally.

Each of the nine known element indices, 0 through 8, is handled in the same way. The loop calls input.decodeSerializableElement with the element's codec (StringCodec.INSTANCE for the text fields, TeaserPublisherSerializer.INSTANCE for publisher) and passes in the current value, so a repeated element sees what was decoded for it before. It then casts the result, sets that field's bit in mask, and continues. The non-nullable decode path expects a real value, so an explicit null in the input is probably rejected by the codec. That is why a show with a null homepage or a null publisher does not decode.

The fix is to switch each of the nine calls to decodeNullableSerializableElement, with the same descriptor, index, codec and previous value. The nullable variant handles the null marker itself and returns null without calling into the codec. It hands real values to the codec just as before. I prefer this to making StringCodec or TeaserPublisherSerializer null-tolerant. Those codecs are probably shared with fields that really must be non-null, and changing them would loosen those fields too. Keeping the change at the call site limits it to this struct. The casts to String and Publisher2 still work on a null result. The mask bits stay the same, so a field that was explicitly null still counts as present, which is what the task asks for.

Some edge cases matter. If an element repeats with a real value followed by null, the field ends as null, because the last value wins. If null comes first and a value follows, the codec gets null as its previous value, and I should check that it tolerates that. Unknown indices still go to Checks.unknownElement and are not affected. I also need to check two other places. The descriptor's element kinds should report these fields as nullable, or the nullable decode may disagree with them. The matching serialize path should write null rather than fail when a field is null, and the Show class must be able to hold nulls in these fields. Those need a look, but they are outside this change.

Tests should cover the following. A show with every field null decodes, every field comes back null, and all nine mask bits are set. A show with only homepage and publisher null keeps the other fields intact. A repeated element with null following a value ends as null. Fully populated input decodes exactly as it does today.